The recent form row on the team screen draws its result badges from the feed's events, not from the team's actual result marks. The badges, and the check that decides whether to show the section at all, should use the feed's recent results (its highlights). That way the row shows real form strings, and is hidden when there are none.

Right now the composable takes recentForm from feed.getEvents(). When that is non-null and non-empty, it draws the label and then loops over a second getEvents() call, casting each element to String for ResultBadge. The data source is wrong: the recent form marks live in the feed's highlights, so the section is gated on events and the badges come from events too. The cast to String also suggests that events are probably not the string marks the badges expect. I'll read recentForm from feed.highlights cast to Collection, and iterate the same field for the badges. Then the emptiness check and the loop see the same data, and I'll update the comments to match.

The null-feed path still skips the section, and so does an empty highlights collection. Every highlight must still be a String or the cast fails, so I need to confirm what type highlights holds in the feed model. The other call sites that set highlights probably need a look too. A test should pin three cases: highlights drive the badge count and labels, empty highlights hide the section even when events exist, and a null feed renders nothing.